An uncertified user who taps 开播 in the room's prepare screen is told "开播前请先完成实名认证", but confirming that dialog does not lead anywhere useful: no certification screen opens. The user can't go live and can't finish certification from this path either. I want confirming to open the face check, which is how users get certified in this app. Once the reviewer passes the check and the user starts again, the room should go live with the title they typed. This matters because the first live broadcast for every new host goes through this flow.

As things stand, pressing room_prepare_start for a user without identificationStatus shows the NoLivePermissionDialog with the real-name text. Its confirm button probably asks for an ICertificationService and calls showCertification on the activity. Nothing in the face identify module implements that interface, so the lookup most likely comes back empty and the tap does nothing. FaceIdentifyService only implements IFaceIdentifyService, whose startFaceIdentify opens FaceIdentifyActivity with a From value and a canSkip flag.

In this app the face check is the certification. Once the reviewer sets a faceIdentify record to the passed state, the user counts as certified. So the simplest fix is to have FaceIdentifyService also implement ICertificationService. Its showCertification will forward to startFaceIdentify with the activity. I could write a separate certification screen or a separate service class. But that would copy the face flow or add a second entry point to the same activity, and the two could drift apart. One class implementing both interfaces keeps a single path. I pass From.ME as the source. It is unclear whether a dedicated "live" source exists, and ME is the closest value I know the activity handles. canSkip falls back to the interface's default.

What else needs to change: the service registration probably has to list FaceIdentifyService under ICertificationService as well as IFaceIdentifyService. Without that, the dialog's lookup still finds nothing. I still need to check how the project binds services to interfaces. I also need to confirm that, after the face activity finishes, starting again actually picks up the new certified status from the server rather than a cached user.

The test belongs in ReachTest, since it exercises a path reached by taps from the app's start. I take user 10002 and strip identificationStatus to make him uncertified. I grant RECORD_AUDIO and CAMERA through the application shadow so the system permission request doesn't get in the way. I log in via RoomSeatsTest.roomTab and tap match_room_live. I type a title, then start. The app's own permission tips may still show as a CommonDialog, so the start helper confirms it if it is there and settles. Then I assert that the NoLivePermissionDialog shows the real-name text and confirm it. The next started activity must be a FaceIdentifyActivity.

Inside the face screen, the first tap on tv_face_action hands the capture in. I then set that user's faceIdentify row to state 3, as if the reviewer passed it. Two more taps should let the activity notice the pass and close. At that point the activity must be finishing and room 50002 must still have no "live" object, because nothing has been started yet. Starting again must then create a live whose title is "今晚聊聊", and ZeusRoom.linkStatus must reach LIVING. That pins down both halves: certification opens from the dialog, and going live works once certified.

The test changes shared server state, so everything after stripping the status and granting the permissions runs inside try/finally. The finally block restores identificationStatus to 1, removes the faceIdentify rows for 10002, and drops the room's live object. Other tests that use this user or room then see what they expect, even if an assertion fails partway through. I also update the class comment to mention an uncertified user's 开播.